In the 北京号 (bjh) home screen, the followed-accounts feed only checks that stories arrive. It never checks how a story with pictures actually looks. A one-picture story in the followed feed, and one-, two- and three-picture stories in the main feed, may be cut off or laid out badly, for example with the row taller than the list or the pictures not in a row. Users would see broken rows. The followed feed should show a one-picture story whole on screen, and the other picture layouts should fit as well.

Today `theFollowedFeedAsksForTheFollowedAccountsOnly` serves the followed feed a single story, `s5`, with `thumbnailStyle` 5 and no thumbnails. It then checks the request body and path, and that the adapter holds one item and the no-data view is gone. So only the text-only row is ever exercised there. If the one-picture layout (style 0 with a `thumbnails` array) renders with a wrong height or spills past the window, nothing catches it. The main feed in the fragment test has the same gap for styles 0, 2 and 3. The favourites list has it for its three-picture row.

I want the followed feed to carry a picture story next to the plain one. I keep `s5` as it is and derive a second story from it by swapping `s5` for `s6`. I also replace `"thumbnailStyle":5` with style 0 plus one thumbnail entry. Building it from the same JSON string, rather than writing a second literal, keeps the account and statistics identical. That way only the picture layout differs. The item count then becomes 2. One edge case is that the plain replace of `s5` also touches `lastStoryId`, which is what I want, since each story should name itself.

Counting items is not enough, because the bug is about presentation. So I scroll the list to position 1, lay the window out with `layOutAtWindow`, and assert through `showsWhole` that the row's item view sits fully inside the decor view. I expect these helpers to live on `StandInTest`, as the fragment test probably uses them too. That still needs a look, along with whether `findViewHolderForAdapterPosition(1)` returns a holder once the layout pass runs; if it doesn't, the assertion fails with a null pointer rather than a clear message. I keep the no-data visibility check after it.

Alongside this, the fragment test's second page should serve `pictured` stories for one, two and three pictures. Its expected count grows to 5, and it checks each of positions 2 to 4 the same way. The favourites test should check that its three-picture row fits the list and that the left, centre and right images share a top and run left to right. The fix itself probably lies in the item layouts or the adapter's view-type handling for thumbnail styles. I will look at those once the tests fail against the current layouts.